Several binding classes that include the bottom sheet title layout refer to it by a hardcoded numeric layout ID. That number silently breaks whenever resources are regenerated and the ID shifts. The include should instead track the actual layout resource, so the binding stays correct across builds.

In ActivityBankListBindingImpl, the static initializer calls sIncludes.setIncludes for the includes inside the view at index 1. It passes the name "layout_bottom_sheet_title", bound-view index 2, and the layout ID as the literal 2131559142. The data binding runtime uses that ID to inflate and bind the included layout. A literal is only right while the resource table happens to assign that exact value, and nothing ties the two together. If it drifts, the binding inflates the wrong layout or fails.

The fix is to use R.layout.layout_bottom_sheet_title. That needs an import of com.syralor.soldout.R here, as in the sibling bindings that get the same treatment. I am leaving the numeric view IDs in sViewsWithIds as they are for now, which is narrower but keeps this change focused on the include. Those other literals probably still need a look. A test should inflate this binding and check that the included title binding is present and of the expected type.